The shared dialog base class is called BaseDialogFragment2. The name says nothing about what it adds over DialogFragment, which is a default tag taken from the class name and a show(manager) shortcut that uses it. Rename it so the name says what the class does, and keep every dialog and fragment that extends it behaving exactly as before.

BaseDialogFragment2 is an open subclass of DialogFragment. It provides an open getTAG() that returns javaClass.simpleName by default, plus show(manager), which calls show(manager, getTAG()). The trailing "2" reads like a leftover version marker and gives no hint of what the base adds. I want a name that describes the tagging behaviour, so TaggedDialogFragment. Its body stays the same: the same open getTAG() and the same show overload. That way subclasses that override getTAG(), such as NewRtmpPlatformPickerDialog and CommonCenterDialog, keep returning the same tags.

This is a rename of the class, its file and every supertype reference across the modules. CameraProSetFragment, the generic BaseViewBindingDialogFragment, the RTMP and live dialogs, the audio and beauty fragments and the rest all change together. Their imports of unnamed.BaseDialogFragment2 have to change too, as does the KDoc in CommonCenterDialog that names the base. Other files probably reference the old name as well, so I'll search the whole project for any leftover use. Because getTAG() is untouched, fragment manager tags stay the same, and so do any findFragmentByTag lookups that use them. The check that matters is a clean build. A test could also confirm that a subclass without an override still reports its simple class name as its tag.